In GameRecordRef.hashCode the local array is named objArr, which says nothing about its role. It should get a name that reads as the fields being hashed, so the method is easier to check against the equality logic. Behaviour must not change.

Right now hashCode fills a six-element Object array named objArr with getTitle, getSubtitle, the boxed getTimestamp, getBannerUri, getIconUri and getHiResUri. It then returns Arrays.hashCode of that array. The comment above it says these six values must stay in step with GameRecordSupport.areEqual. That comparison is what readers need to make, and a vague name like objArr gets in the way. I'm renaming the local to values and nothing else. I'm not switching to Objects.hash or a varargs call, because keeping the explicit array keeps the change purely cosmetic and leaves element order and hashing plainly untouched.

The slots, their order, the boxing of the timestamp, and the call to Arrays.hashCode all stay exactly as they are, so every hash value stays the same. No other code depends on the name of a local, so nothing else has to change. A test should check that two records equal under areEqual still produce equal hash codes, and that the hash still comes out as before for a fixed record.